An empty FormattedAddress (for example FormattedAddress.EMPTY) cannot be written to a Parcel today, because it has no locale. Passing the result of getDisplayAddress() back to setDisplayAddress() also wipes the lines. An empty address should survive a parcel round trip and come back still empty. Setting the display address from its own list should leave the lines unchanged.

Right now writeToParcel calls mLocale.getLanguage() and mLocale.getCountry() with no null check. The comment there even says the address must not be empty. So an empty address, whose locale is null, fails as soon as it is parcelled. The reading side always builds a new Locale from the two strings. I'll write null for both parts when mLocale is null. When reading, I'll take the two strings into locals first and only call _setLocale when the language is non-null, so an empty address keeps a null locale. This matches what other classes are doing: Label and PoiReference write -1 for a missing source. I'm not adding a separate presence flag, because that would change the parcel layout for every address.

The display-address problem comes from _setDisplayAddress. When a list already exists it clears mDisplayAddress and then copies from the argument. If the argument is that same stored list, which is what getDisplayAddress() hands out, the clear empties it before anything is copied. An identity check that returns early fixes this, and PoiReference._setUrls gets the same guard. Tests should pin two things: a round trip of FormattedAddress.EMPTY comes back isEmpty(), and setDisplayAddress(getDisplayAddress()) keeps its lines.